Several methods in TaggedHolder still use placeholder names for parameters and locals: str, str2, i2, bArr, e4, iArray, iArray2, and r. The Javadoc also refers to these names, for example "reads a short at i2" and "keys starting with str". This makes the code hard to read and review, because nothing says what each value means. Please rename them after their role: prefix, key, index, bytes, resource id, table id, old and new versions, and so on. Update the comments to match. No behaviour, signatures' types, or public method names should change.

TaggedHolder wraps a single `value` field and casts it per method: to a ByteArrayOutputStream, a SharedPreferences, a ByteBuffer, a MutableStateFlow, a ContentInfo.Builder, or a Context. The methods themselves are straightforward. The names inside them are not. In removeWithPrefix the prefix is `str` and each key is `str2`. In getShortAt the offset is `i2` and the buffer is `r`. In writeInt the number is `i2` and the stream is called `intValue`, which is actively misleading. The version-bumping loop uses `iArray` and `iArray2` and a loop counter `i2` that is actually a table id. In open, the drawable resource id is `i2`. None of these names tell a reader what the value is, and the comments inherit the problem by talking about "i2" and "str".

I'll keep this a pure rename. The alternative would be to tidy the logic at the same time, for example flattening the nested if/else ladder in writeValues or replacing the compareAndSet loop with an update helper. That would mix behavioural risk into what should be a zero-risk readability change, so I'll leave control flow exactly as it is.

The names I'll use follow each role. The removeWithPrefix and writeValues parameter becomes `prefix`, and the loop variable becomes `key`. There is no clash in writeValues, because its own loop variable is already `key` and the prefix loop lives in removeWithPrefix. getShortAt gets `index` and `buffer`. writeBytes takes `bytes`. writeInt takes `number` and writes to `stream`. open takes `resId`. In the version loop, `oldVersions` and `newVersions` make the copy-then-swap obvious, and the counter becomes `tableId`, which matches its use with `tableIds.contains`. The catch variable `e4` in writeEncoded becomes `e`, like its neighbour.

I need to watch for shadowing. writeValues already has a local named `value` that hides the field. Renaming `str` to `prefix` doesn't touch that, so the puts keep reading the local. Nothing I introduce collides with the `value` field or with existing locals. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. Any reflective or named-argument use would be unusual, but a quick search for the old names in comments elsewhere is still worthwhile.

The Javadoc needs the same renames. getShortAt's example should read in terms of `index`: with 10 remaining, index 8 reads bytes 8 and 9, and index 9 gives -1. That still matches `buffer.remaining() - index >= 2`. In writeValues, the description of prefix collisions and the "prefix + tag + key" layout should say `prefix`. The "p_in" example stays as it is.

Tests shouldn't need to change, but existing ones should keep passing as the check. Worth pinning down are these: writeInt emits big-endian bytes for 0x01020304. getShortAt returns -1 when fewer than two bytes remain from the index, and it also returns -1 when the two bytes read are FF FF. removeWithPrefix stages removals only for keys that start with the prefix, taken from the holder's preferences. writeValues produces keys like "p_in", skips nulls, and throws on an unsupported type. The version bump increments only listed table ids.